The package settings and service declaration screens each use their own back-button click listener class, though all they do is act like the system back key. The duplicates should go, so every store screen's back button uses one shared listener that behaves exactly like back.

Right now DTStorePackageSettingActivity wires its back button to SettingsBackListener, and the service declaration activity uses ServiceDeclarationBackListener. PackageSortingBackListener already has the wanted behaviour: its comment says it delegates to onBackPressed so the button acts like the system back key. It cannot be shared yet because its field and constructor are typed to DTStorePackageSortingActivity. I widen that type to android.app.Activity, which is all onBackPressed needs, and point both activities at it. This is better than keeping a near-identical class per screen. The name still says "PackageSorting", which is a bit misleading, but renaming would touch more call sites.

I still need to check whether the old settings and declaration listeners did anything beyond calling onBackPressed, such as finishing with a result. I also need to check for other users before deleting those classes. The sorting activity's call site should compile unchanged. For a test, a tap on each screen's back button should close it the same way the system back key does.